Each time the restore check finds a database that needs migrating, it starts a single-thread executor to run the migration and then drops it without shutting it down. The executor's thread may linger after the migration finishes. I want the executor released once its one migration job has been handed to it.

When `RestoreCheckTask` finds work to migrate, it sets a `RestoreCallback` on `migrator.listener`. It then creates an executor with `Executors.newSingleThreadExecutor()`, submits a `MigrationTask`, and keeps no reference to the executor. Nothing ever calls `shutdown()`, so the worker thread can outlive the job, and every restore check that triggers a migration may leave one more idle thread behind. I'll hold the executor in a local, submit the task, and call `shutdown()` right away. `shutdown()` does not interrupt or cancel a task that has already been submitted. The migration still runs to completion off the posting thread, and then the thread ends.

I'm choosing this over a shared, long-lived executor field. That would mean managing the executor's lifecycle with the dialog, and this path only ever runs one job. `shutdownNow()` would be wrong because it could interrupt the migration. Apart from importing `ExecutorService`, nothing else in the file needs to change. A test should check that the migration still finishes and the callback still fires.